At app startup, and on login and logout, the signed-in user's id goes to crash reporting through `wd.b`, an unclearly named helper from the ad SDK package. Crash reports should instead be tied to the signed-in user through the app's own logging code, so the behaviour is readable and the app does not depend on the ad library for it.

When the app starts, `MyApplication` imports `ir.tapsell.plus.wd`. After the ad initialisation it calls `wd.b(UserSession.getUserId(context))`, but only when `UserSession.isLoggedIn(context)` is true. `UserSession` uses the same helper: `wd.b(hid)` after saving a login and `wd.b("")` on logout. Nothing in the name says what `wd.b` does. The older `UserFunction` code sets a Crashlytics user identifier at these same points, so it probably does the same job. I want that step in `Logger`, next to `log` and `logSilently`: a static method that calls `FirebaseCrashlytics.getInstance().setUserId` inside its own try/catch and hands failures to `logSilently`. An empty id clears the user.

In this file I swap the call, update the comment and drop the `wd` import. The startup call already sits inside a try that sends errors to `Logger.log`, and the logged-in check stays as it is. `UserSession` needs the same swap for login and logout. Its `wd.a` network-error calls move to `AppUtils.logToCrashlyticsWithException`, which probably still needs a look to confirm it exists with that signature. A test should check three things: a logged-in startup passes the user's id, a logged-out startup makes no call, and logout passes the empty string.